When loading finishes on the express offers screen, the Next button is always re-enabled, even if the user has not ticked every offer shown. Next should only become available once each displayed offer has been checked, so users cannot move on while offers are still unacknowledged.

The progress observer takes a nullable loading flag. Null changes nothing. True shows the progress bar and disables expressNext. False hides the progress bar and unconditionally enables expressNext. That unconditional enable is the cause: whenever a load completes, the button comes back on regardless of how many offers are ticked, which probably overrides whatever check-tracking logic sets the button elsewhere.

Rather than always enabling, I tie the post-load state to the same condition the rest of the screen seems to use: currentOfertaChecks equal to the size of ofertaList. When ofertaList is null, I treat its size as zero, so with no offers and no checks Next is enabled, which seems reasonable. The loading branch stays as it is. I'll update the doc comment to say this too. A test should cover four cases after loading ends: all offers ticked, some unticked, a null list, and a null flag leaving the button as it was.